SymptomUploadTest sets up a logged-in account by saving it directly with UserManager. That skips the settings a real login applies, so the test runs in a state the app never reaches. Test login should go through the same settings path the app uses at login.

Right now the setup builds an Account with organizationName "ExampleOrg" and userName "SUBJ-1" and calls UserManager.getInstance(context).saveAccount(account). It then sets the ClientBLEManager deviceFlow to a connected DeviceModel. Only the account is stored. Whatever else login normally configures is probably left at defaults, so any symptom-upload behaviour that depends on those settings is tested against a state the real app never has.

I'll replace the direct save with SettingsApplier.applyLoginSettings(context, account, VivalinkSettingsModel()). I use a default-constructed settings model because this test doesn't depend on particular device settings. I'm assuming applyLoginSettings still persists the account the way saveAccount did; I need to confirm that. SettingsScreensTest builds its account the same way, so it gets the same change. The UserManager import may now be unused here, and I should check. The test should still pin down that the upload is attributed to the saved org and user while the device is connected.